The guest connection view model keeps its own private copy of the auth service, even though it already passes that same service to its parent. Two references to one service are redundant and can drift apart. The session should be read through the parent's auth service instead.

Right now GuestConnectionViewModel declares qubAuthenticationService as a private val constructor property. That stores a second reference to the AuthService next to whatever the parent class holds. The doc comment says so outright: the class keeps its own reference to read the session. The duplication gains nothing, and it invites confusion over which reference is authoritative. Making the parameter a plain constructor argument, forwarded only to the parent, leaves one owner.

Any member function in this class that still reads qubAuthenticationService directly would stop compiling. Those reads have to go through the parent's member instead, and I still need to check how the parent exposes it. I'll also confirm the argument is still passed up. The parameter order stays as it is, with downloadRightsManager sixth here but first in the parent call, and the comment keeps noting that. A test should pin down that the session state this view model reports follows the auth service passed in.